The kind of newsfeed being shown (main feed, community, team, display group, display league) is passed around as bare numbers, 0 through 4. The same numbers appear in the newsfeed screen, the lineup screen and the database layer, and only comments say what each one means. It is easy to type the wrong number or misread a branch, and nothing ties the producers and consumers of these values together. I want each feed kind to have one shared, readable name, used everywhere the kind is chosen or checked. Behaviour and stored data must stay exactly the same.

Right now NewsfeedFrag picks its feed by comparing feedType against literals. In onResume, the main feed calls getEntries(0, 0). Otherwise it fills one of communityIds, teamIds, displayGroupIds or displayLeagueIds depending on whether feedType is 1, 2, 3 or 4. onCreateView treats 1 as a community and loads comm, showing the blog/fan-post split when comm.type is "blog". The header switch uses cases 1 to 4 to look up a name. The entry-loading task writes the list with updateEntryList(entryList, 0, 0, append) for main, or under the id taken from the matching array. LineupFrag puts those same numbers into the "feedType" intent extra, and SQLManager.updateMainEntryList passes 0 as the type. The meaning of each number lives only in comments, scattered across three classes.

The problem is plain readability and coupling. Nothing stops someone from writing 3 where a team was meant, and the comment in onResume already has to spell out the mapping. I'll add named int constants on SQLManager: FEED_MAIN = 0, FEED_COMMUNITY = 1, FEED_TEAM = 2, FEED_DISPLAY_GROUP = 3, FEED_DISPLAY_LEAGUE = 4. SQLManager is where getEntries, getFanPosts and updateEntryList take the type, so it is the natural owner. Every literal in NewsfeedFrag, LineupFrag and updateMainEntryList then gets replaced.

An enum is the obvious alternative, but the code argues against it. The value goes through Intent.putExtra as an int and is read back with a default of 0. It is probably stored in the database by updateEntryList. It is also the selector of a switch. An enum would need conversion at both the intent boundary and the database boundary, and a bad or missing extra would need its own handling. Plain static final ints keep every call signature and the intent contract unchanged. Being compile-time constants, they stay legal as switch case labels, which matters because the header switch needs them.

The values must be exactly the old numbers. Entry lists are probably persisted keyed by this type, so renumbering would orphan stored feeds. LineupFrag's comment also says a missing extra is read as 0, and that default coincides with FEED_MAIN. I'm keeping that coincidence as it is rather than redesigning it here. Likewise, a feedType outside 1 to 4 still stores its list under id 0, so I leave the fallback listId alone. The literal 0 passed as the id argument next to FEED_MAIN is an id, not a type, so it stays a bare 0.

Beyond the three classes I'm touching, I still need to search the project for other places that compare or pass feedType literals: the activity that receives the intent, SQLManager's own query code, and any fan-post code. That way no number is left meaning a feed kind on its own. The comments that list "1 community, 2 team…" can stay as documentation. They remain true.

Since this should be a pure rename, the useful test pins down the constants' numeric values at 0, 1, 2, 3 and 4. That guards stored data and intent compatibility. A round-trip test would help too: write an entry list through updateEntryList for a team feed and for the main feed via updateMainEntryList, then read it back with getEntries using the constants, and check the same rows come back as with the literals. Opening each feed kind from the lineup screen should show the same header name and, for a blog community, the same two-list layout as before.